The binding classes keep their table of included layouts in a field called sBindingComponent. That name reads like the DataBindingComponent argument that is passed right beside it to mapBindings, which is confusing. Rename the field so it says what it holds: included layouts, not a binding component.

In NomineeGuardianBinding the static field of type ViewDataBinding.IncludedLayouts is named sBindingComponent and set to null. The public constructor passes it to mapBindings as the fourth argument, after bindingComponent, root and the slot count 9. Two similar names with different meanings sit next to each other, so a reader could easily think the component is being passed twice. The same field and call pattern exists in several other binding classes, such as NewInvestorOtpFragmentBinding, KycMobileFragmentBinding, TaxPlanningInvestorBinding and NewDistributorBinding. I want the name to be the same everywhere, so I rename it to sIncludes in all of them together, not just this one.

This is only a rename of a private static field. Its value stays null, and the slot count of 9 and sViewsWithIds stay as they are. Behaviour cannot change. The only risk is a leftover reference to the old name, and the compiler would catch that. A build of the whole project is the check. No new test is needed beyond making sure the existing binding tests still compile and pass.